NetworkStatsCollector always samples network traffic on a fixed one-minute schedule. That is too coarse for some uses and too frequent for others. The sampling interval should be configurable so callers can choose how often traffic buckets are recorded. The default should stay sensible.

Right now both places that schedule collectTask on handler use a literal 60000L. One is the start path, which sets enabled to false before posting. The other is the end of the runnable, which reschedules itself after adding a bucket with the totalTx delta. Because the value is duplicated and hard-coded, there is no way to change the cadence. I want both call sites to read one instance field, intervalMs, so the first post and every later re-post always agree. A shared static constant would only rename the problem, since it still couldn't vary per instance.

The field has to be declared and set somewhere, probably in the constructor or a setter, with a default of 60000 so current behaviour holds. I need to decide how to handle zero or negative values. Clamping them or rejecting them would stop a busy loop on the handler. If a setter exists, it's worth noting that a change only takes effect on the next reschedule. Tests should check that a custom interval is used for both the initial post and the re-post, and that the default stays at one minute.